Leaving the number search screen while a lookup is still loading causes trouble. The loading dialogs stay attached to a window that is gone. A reply that arrives after the user has left still tries to update the dead screen. The interstitial ad is never released. Separately, when the service reports an invalid number, the country field shows the word "null", and "view on map" opens a map for it when it should say the data is invalid. Leaving mid-lookup should be clean and quiet, and invalid results should never reach the map.

Today `getDataFromServer` builds the Retrofit `Call<RetroPhoto>` as a local variable and enqueues it. Only the two callbacks close `progressDoalog`. `onDestroy` just resets `isFromMain`. If the user backs out before the reply arrives, three things go wrong. Nothing stops the request. The progress dialog and the `delayer` dialog stay attached to a destroyed activity's window. When the callback finally fires, it dismisses a dialog whose window is gone, and on failure it also writes to `tv_error` and raises a toast for a screen nobody sees. The Facebook `fbinterstitialAd` is never destroyed either.

My fix is to keep the call in a field so `onDestroy` can reach it. `onDestroy` cancels the call, dismisses both dialogs and destroys the interstitial. One alternative is to leave the request running and check `isFinishing()` inside the callbacks. That still spends the network request and keeps the activity referenced until the reply comes. Cancelling stops the work at its source. Calling dismiss on a dialog that is already closed is harmless, so the order of dismissals does not matter. Retrofit reports a cancelled call through `onFailure`, so that callback now checks `call.isCanceled()` and returns early. This skips the error text and the toast. `onResponse` is left as it is. The call is usually cancelled before any reply is handed over, so I don't expect it to run after `onDestroy`.

One edge case needs a look. `call` is only assigned inside `getDataFromServer`. If the activity can be destroyed before that method has run, `call.cancel()` in `onDestroy` would dereference null. I need to confirm the method is always reached from `onCreate` first. The same check applies to `delayer` and `fbinterstitialAd` being created on every path. I also want to update the comment on the progress dialog and in `onResponse`, since `onDestroy` now closes the dialog too.

The map button accepts any non-empty country text today. An invalid number leaves the country view reading "null", probably from a null field being written as text, so `gotTOMap` runs with no real data. I will also reject the literal "null" so that case shows the existing "Invalid number data" toast. The other activities that own a `delayer` need the same window cleanup, and the splash handler needs its pending step removed on destroy.

A test should do four things. It should back out while a lookup is pending and check that no window is leaked and no error toast or `tv_error` text appears afterwards. It should check that a normal success still fills the views and closes the dialog. It should check that a real network failure still shows the message. It should check that tapping the map button after an invalid-number result shows the toast instead of opening the map.